Searching the total customer list can leave the RecyclerView out of step with its data. The list the adapter displays gets replaced before the adapter is told, which can cause flicker, wrong rows or inconsistency crashes while typing. Filtering should only change the displayed list once results are published.

In TotalCustomerAdapter's filter, performFiltering runs on a background thread. It builds the matching list, or falls back to allCustomerList when the query is empty, and assigns it straight to the field allCustomerListfiltred before wrapping it in FilterResults. The field is what the adapter reads for its count and for binding rows, so the visible data changes off the main thread and before any notify call. If the RecyclerView lays out or scrolls in that window, its item count no longer matches what it was last told.

I'll keep the outcome in a local result list and hand only that to filterResults.values, leaving the field untouched in performFiltering. publishResults runs on the main thread, and probably already assigns the field from the results and calls notifyDataSetChanged; I still need to check that, because otherwise the filter would stop having any effect. The empty-query case still returns the full list, and the matching loop stays as it is. A test should type a query quickly while scrolling and confirm there is no inconsistency crash, and that clearing the query restores every customer.